The driver update dialog reads update availability, update enablement and restorability from each driver entry as if they were fixed stored values. These states depend on the driver's current version and selection, which can change while the dialog is open. The dialog should work out each state fresh whenever it builds the summary or refreshes the update button, so that what it shows stays current.

Today the dialog asks each driver entry for isUpdateAvailable, isUpdateEnabled and isRestorable as properties. It uses them to count updates for the summary text, to count updatable drivers for the update button label, and to decide hasUpdatable and hasRestorable. The aim is that these answers reflect current state and not a possibly stale value. So the driver entry class, which lives in another file, probably turns these into functions that compute the result on demand. Its call sites here then need to call them, which means adding parentheses at every use. I would keep the counting logic exactly as it is. The singular button text still applies only when exactly one driver is updatable, and both zero and many use the counted text.

Other users of these members, probably the list cell and any tests, have to be updated in the same way, or the build fails. A test should change a driver's selection or installed version and check that refreshUpdateButton and the summary count follow the change. It should cover the boundaries at zero, one and many updatable drivers.